On the exhibition waiter task screen, the department tabs and the date query misbehave. When the category list is built again, for example after a new query, the old tabs and their pages stay in place, so tabs pile up and the selection can point at a stale entry. The "taken" count in each label, such as "Dept (3/10)", is meant to show in red, but it never shows in red, and the red range ignores the name's length. A query rejected for a missing or reversed date still overwrites the stored range. Fix all three. The judge sort screen's query button has the same overwrite fault.

At present initCategory sizes mViews and mTextViews to mCategoryData and adds one view per category into mLlListContainer. Before it does, it never empties the container, never clears the fragments list and never resets mCurrentItem. If the method runs a second time, probably after a reload with a new date range, the new tabs are added after the old ones. The fragments list keeps pages from the earlier run, and mCurrentItem may point past the new set. I will reset all three at the top: call removeAllViews on the container when it is not null, clear fragments, and set mCurrentItem to 0. The new arrays are then built on a clean state.

The label is built in a SpannableStringBuilder as the department name, then " (", then yijiesuan, "/" and the total, then ")". The red ForegroundColorSpan is fixed at offsets 2 to 4. That is only correct for an empty name with a two-digit count. On top of that, the label is set with sb1.toString(), which drops every span, so no colour shows at all. The span has to start at the name's length plus 2, to skip the space and the opening bracket, and run for yijiesuan's length. I will also pass the builder itself to setText so the span survives. A very long name or a one-digit or three-digit count are the cases to check.

In the tv_query branch, startTime and endTime are assigned from the text views before the checks. So an empty end date, or a start later than the end, shows its toast and returns, but the fields already hold the rejected values. Any later load would then use them. I will read the two dates into locals, run the empty checks and DateTools.isDateOneBigger on those, and only copy them into startTime and endTime once all three pass. ExhibitionJudgeSortFragment has the same pattern in its tv_query case and needs the same reordering.

Tests should pin down four things. Building the categories twice gives exactly one view per category and an empty-then-refilled fragments list. The red span covers only the taken count for names of different lengths. The TextView keeps that span. A rejected query leaves the earlier startTime and endTime unchanged.